ShareProvider, and the share code around it, calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e and Intrinsics.a. Nobody can tell what these checks do without looking them up. Use the standard, descriptive helper names so the null checks and equality test read plainly. Behaviour stays the same.

Today ShareProvider guards its constructor's id and the predicate of resolveIcon with Intrinsics.e, and compares ids in equals with Intrinsics.a. Going by how they are used, these are probably the parameter null-check and the null-aware equality helper, but the names say nothing. I want them as checkNotNullParameter and areEqual, which state their intent. The parameter-name strings, the order of checks, and the equals logic on title and icon all stay as they are. resolveIcon still ignores its predicate and returns the stored icon, as its comment says.

The same renaming is needed in ShareLauncher. There, CollectionsKt.M becomes listOf for SHARE_PROVIDERS, the context check becomes checkNotNullParameter, and the Uri.parse result check becomes checkNotNullExpressionValue. I still need to look at the other callers of the short names. The renamed methods have to exist in the runtime the project links against, so a compile of every touched file is the real check. A test should pin down that equals matches on id, title and icon, and that a null id still throws.